The confirm-course screen reads its businessId and type intent extras through string literals typed inline. Callers that start the screen have to repeat those same strings, and a typo on either side fails silently. The keys should have one shared definition that both the screen and its callers use.

Today createFragment reads "businessId" with getSerializableExtra cast to Int?, "studentId" with getIntExtra defaulting to 0, and "type" with getIntExtra defaulting to CourseConstant.type_adjust. These keys are bare literals. Callers probably build the Intent with their own copies of the strings, so if either side drifts, the extra is simply not found. The fragment then gets null, 0 or type_adjust with no error. I want named constants, EXTRA_BUSINESSID and EXTRA_TYPE, probably in a companion object on the activity, so callers and the reader refer to the same value. The questionnaire screen gets the same treatment for its JS bridge name through Questionnaire.ObjectName.

On the confirm-course screen, this round only touches businessId and type. "studentId" stays a literal, but it should get the same handling in a later pass. The constant values must stay exactly "businessId" and "type" so existing callers keep working. The launching call sites still need a look and should switch to the constants. A test should start the activity with both extras set and check that the fragment receives them. A second test with no extras should check that the fragment gets null, 0 and type_adjust.